Logging out fails to clean up properly today. The local session data (the cookie, the stored user, the cached profile) is wiped before the backend logout request has run, and callers cannot tell when logout has finished. Local cleanup should happen only after the request has ended, whether it succeeded or failed. Callers need a notification at that point so they can update the UI or navigate safely.

Right now `exit()` fires the logout request on the io scheduler and then, without waiting, clears `cookieManager`, calls `UserManager.getInstance().logout()`, clears `UserProfile` and calls `fcmTokenManager.send()`. Because the request is asynchronous, the token cookie is probably gone before the logout call goes out. The caller also has no signal for when everything is done. So I'll move the cleanup into the Rx chain and give `exit` an `onEnd` callback. That means the `AccountInteractor` interface changes, and every caller, probably the presenter or screen that triggers logout, has to pass a lambda.

I'll use `doFinally` instead of putting the cleanup in `onNext` or `onError`. The user must be logged out locally even when the request fails, and `doFinally` also covers completion. I'll add `observeOn(AndroidSchedulers.mainThread())` so the cleanup and `onEnd` run on the main thread, where callers will most likely touch the UI. Errors still go to `ErrorHandler`. One thing still needs a look: whether `invalidateTokenOnBackend` also needs the cookie at that point. A test should check that the cleanup and `onEnd` run exactly once, after the request ends, on both the success and the error path.